The `includedLayout` field on `ChatComposerBinding`, and its constructor parameter, are typed as `IncludedLayoutBinding`. The screens built on this binding use it as a title bar, calling `setTitle` and `setNavigationType`. It should carry the title layout binding type so that subclasses compile and bind the title correctly.

Today `ChatComposerBinding` declares `includedLayout` as `IncludedLayoutBinding` and takes the same type in its constructor. `ModifyProfileBinding`, which extends it, calls `includedLayout.setTitle(...)`, `includedLayout.setNavigationType(GalleryNavIcon.BACK)` and `executeBindingsOn(includedLayout)`. Those are title-bar operations. Elsewhere, `WebErrorStubBinding` casts an included view to `TitleLayoutBinding`, so that is probably the type that has these setters. The fix is to retype both the field and the constructor parameter as `TitleLayoutBinding`. Adding a cast in each subclass would also compile, but it would leave the base class misdescribing its child.

Other bindings need matching edits. `NotificationSettingsBinding` is moving from `titleLayoutBinding` to `includedLayout`. `ModifyProfileBinding` is moving from `descriptionInput` to `secondInput`. Every caller of this constructor must now pass a `TitleLayoutBinding`, and I still need to check those call sites. The field keeps no `@NonNull`, so it can probably be null. A test should inflate the modify-profile screen and check that the title text and the back navigation are applied.